The multiplex exporter prints nothing by default, not even when an export fails. When it refuses to write because of a bad bit rate, an unreadable input, too many streams for the M4Mux channels, an access unit too large for its SL packet, or a schedule that cannot fit the buffer, the user only gets a numeric return code with no explanation. Failures should be reported out of the box, while per-track and timing details should appear only when more verbosity is asked for. The meaning of the verbosity setting should be plain: higher means more output.

Today `log` prints a message only when its level is greater than or equal to `logLevel`, and `logLevel` starts at 3. Every failure in `export` is logged at level 2, and the informational lines (the per-track channel and access-unit count, and the final initial delay and bit rate) are logged at level 1. So with the default setting no message of either kind ever reaches the console. The level acts as a minimum importance, but the failure messages carry a lower number than the threshold, and the details carry an even lower one, so the numbering and the comparison do not agree with each other.

I want one clear scale: 1 for failures, 3 for details, and `logLevel` as an upper bound, so a message prints when its level is at or below it. With a default of 1, failures show and details stay quiet. Raising the setting to 3 adds the track and delay lines. I prefer this to keeping the `>=` test and renumbering, because "a larger number means more verbose" is how a user would expect the setting to behave. It also leaves level 2 free for warnings later without squeezing anything in between. I will add a short comment on `log` describing the range so the convention does not drift again.

What else has to change follows from this. All failure calls in `export` move to level 1. That covers the non-multiplexed refusal, the invalid bit rate, the channel overflow, the oversized access unit, both read errors, the schedule failure and the write error. The two detail messages move to level 3. Anything that sets `logLevel` from outside, probably a setter or a configuration path elsewhere in the project, still needs a look. A value chosen under the old meaning would now behave the opposite way. The prefix "Mp4MultiplexExporter - " and the use of `System.out` stay the same, as do the return codes 1 through 4 and the value left in `initialDelay`.

There are a few edge cases. With the new default, a successful export prints nothing at all, which I think is right for a library routine. A level of 0 or below silences everything, including failures, and that is a reasonable way to turn logging off. The early returns for `!multiplexed` and `bitRate <= 0` happen before any file is touched, so their messages are the first and only output in those cases.

A test should capture standard output and pin the behaviour at the default level. Export with a non-positive bit rate should return 1 and print the "Invalid bit rate" line with the class prefix. A successful export should print neither the "Track ... M4Mux channel" line nor the "Initial delay" line. With the level raised to 3, the same successful export should print both detail lines. Together these checks fix the direction of the comparison and the assignment of failures and details to the two ends of the scale.